The Palette4 wallpaper screen still builds and refreshes its two item lists through the project's own MultiTypeAdapter2 wrapper. The other wallpaper screens (solid colour, gradient) are moving to the standard multitype library adapter. The palette screen should use that same adapter type, both when it sets up the strip and pager lists and when it refreshes the old and new checked rows after a selection. Otherwise the screens drift apart, and the cast in the refresh path may no longer match whatever adapter the shared base hands back.

Right now initContent in the palette activity creates two MultiTypeAdapter2 instances over getData().itemList, each with an argument of 6. Each registers Gradient4Params with a CheckableItemBinder, one with mode 2 and one with mode 3, and both go into a Mediator. Later, onItemChecked casts getPreviewState().itemAdapter to MultiTypeAdapter2 and calls notifyItemChanged with a RefreshPayload(true) for the previously checked index and for i, but only when z is false. The sibling activities are being switched to com.drakeet.multitype.MultiTypeAdapter. The base class assigns adapterMediator.primaryAdapter to previewState.itemAdapter, so the adapter that is built and the type it is cast to have to agree across every screen.

The smallest consistent fix is a type swap. I replace the import, keep the same constructor arguments (item list and 6), keep the same register calls, and change both casts in onItemChecked. I keep RefreshPayload as the payload, since the gradient activity is converging on it too. I don't touch the binders, the click listeners, or the guard on z. The out-of-range check that skips the content-colour update stays as it is.

One thing still needs a look: whether the multitype MultiTypeAdapter I'm importing really takes the (List, int) constructor and this register signature. If it doesn't, this file won't compile. Mediator's field types also need to accept the new adapter. A test should check that checking a new item sends two payload refreshes, for the old and the new index, when z is false. It should also check that the cast in onItemChecked doesn't throw now that all screens share one adapter class.